Several view models and binding helpers pass data binding variable ids as bare numbers (162, 127, 2, 165 and others). These are fragile and unreadable. If the generated ids shift when variables are added, bindings silently attach to the wrong variable. They should refer to the generated ids by name.

Right now ReadIndicatorItems builds its shared readIndicatorBinding with ItemBinding.of(162, ...). A comment is the only thing saying 162 is the indicator variable's id. The same pattern shows up in the chat group list, add/remove members, burn-on-read chooser and chat view models, in ItemBinding.of, bindExtra and notifyPropertyChanged. These numbers are generated data binding ids whose values are not stable. Adding or renaming any binding variable in any layout can renumber them, and nothing at compile time flags a stale literal. The binding just sets the wrong variable, or none at all.

The fix is to import the app's generated BR class and use the named fields, here BR.indicator, and to drop comments that only explained the numbers. Keeping literals with better comments would leave the drift problem in place. I need to check that each name matches the variable actually declared in its layout. Probably item_chat_message_read_indicator_for_list declares "indicator", and the others use item, listener, viewModel, loadingInProgress and so on. A build is the real check, since a wrong name will not compile. A useful test would bind a read indicator row and assert the indicator is set.